The onecard module's data binding mapper does not fit the androidx data binding library. It extends a base class with an unclear name, overrides methods called a, b, c and d, and imports binding classes from an onecard.databinding package, three of them with a trailing "2". It also lists mappers for many libraries and modules this build does not use. The mapper should plug into the androidx data binding runtime the way a normal generated mapper does, so the module compiles and its screens can inflate their bound layouts. Only dependencies that actually have a mapper should be listed.

Right now DataBinderMapperImpl extends c_2 and overrides b(d_2, View, int), c(d_2, View[], int), d(String) and a(). Going by the javadoc and the bodies, b turns a layout id plus the root view's tag into a binding, c is the multi-root variant, d maps a tag back to a layout id, and a lists the dependency mappers. The names themselves are unclear. The runtime looks for the androidx DataBinderMapper contract, so a class shaped like this cannot serve as the module's mapper. The nineteen binding classes come from onecard.databinding, and three of them (ActivityMsgCenterBinding2, ActivitySearchBinding2, ActivityServiceBinding2) carry a suffix that does not match their layout names.

I'm keeping the lookup logic exactly as it is and only fixing the contract. The class will extend androidx.databinding.DataBinderMapper and take a DataBindingComponent in both getDataBinder overloads. d becomes getLayoutId and a becomes collectDependencies. DataBinderMapper also expects convertBrIdToString, so I'll add it and have it delegate to BR.name from androidx.databinding.library.baseAdapters. The imports move to com.fenbetor.ms.onecard.databinding with the plain names. I still need to check that the layouts generate those three classes without the "2".

The dependency list is the real judgement call. The current a() builds a list of eleven: the baseAdapters mapper, the chad adapter library, library_common, library_framework, four module_* mappers and three bindingcollectionadapter2 mappers. I could keep all of them and just retype the list. But as I understand it, the modules' own mappers are reached through the top-level androidx.databinding.DataBinderMapperImpl, and libraries the build doesn't use have no mapper class at all. Naming a missing class would break compilation. So collectDependencies will return only the library_common mapper, in a list with capacity 1. The other entries probably need checking against the build files before anyone re-adds them.

Several behaviours must stay exactly as they are. A layout id not in INTERNAL_LAYOUT_ID_LOOKUP gets 0 from SparseIntArray.get, fails the greater-than-zero test and ends in null. That is how another module's layout passes through. Within a case, a tag that doesn't match the "layout/..._0" literal throws IllegalArgumentException with its message. The array overload still returns null for a null or empty array before any lookup, and getLayoutId still returns 0 for a null or unknown tag. The javadocs that name b(), d() and a() need to name getDataBinder, getLayoutId and collectDependencies instead. This includes the note that adding a layout means a new constant, a lookup entry, a case and a TagLookup tag, kept in step.

Other parts of the project are moving off similarly unclear names in the same effort. For example, the web view screen's status bar call now goes through StatusBarUtil, its database path through BaseApplication.Companion.getInstance(), and library_framework classes move under com.fenbetor.ms. Those changes are separate, but library_common's mapper has to exist under com.fenbetor.ms.library_common for the single dependency entry to compile.

A test should inflate or construct each of the nineteen layouts with its correct tag and assert the matching binding type. It should pass a wrong tag and expect the IllegalArgumentException message, and pass an id from another module and get null. Every TagLookup key should round-trip through getLayoutId to its R.layout id. A null or empty array should return null. collectDependencies should hold exactly one entry, the library_common mapper.